The page-change listener in MyCollectionActivity takes parameters named i, v and i1, which tell a reader nothing about their meaning. The page-selection logic is harder to follow than it should be. The parameters should carry meaningful names, and the behaviour should stay exactly as it is.

The anonymous ViewPager.OnPageChangeListener in MyCollectionActivity overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. Its parameters are named i, v and i1. In onPageSelected, a check of i == 1 decides whether the referer code becomes PageVersionMap.getVersion("COLLECTED_SHOPS") or an empty string. With the name i, a reader cannot tell that this compares the selected page index. I am renaming the parameters to match the ViewPager interface: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

This is only a rename. Parameter names in Java have no effect on overriding or on behaviour. The condition keeps comparing against 1, and both branches stay the same. The other two callbacks stay empty. No other file refers to these local names, so nothing else needs to change. There is no new behaviour for a test to cover. At most, an existing check would confirm that selecting page index 1 still sets the COLLECTED_SHOPS referer code, and that any other page clears it.